The post comment list fragment calls its helpers through short, unclear names: a size helper's `b`, a refresh layout's `i0`, `P`, `g0`, `q0` and `o`, an item-click interface called `OnItemClickListener2`, and a `RefreshLayout` from a package named `ha`. Nobody reading the fragment can tell what the preview mode turns off or how large the divider is. The fragment should use the descriptive, documented names from the libraries it depends on, with unchanged behaviour, so it is easier to read and matches the fragments being cleaned up alongside it.

Today the fragment builds its divider with `l1_2.b(12f)`. When `isPostDetail` is set, it casts `refreshLayout` to `SmartRefreshLayout` and calls `i0(false)`, `P(false)`, `g0(1f)` and `q0(0f)`, turns off nested scrolling on the refresh layout, calls `o(false)`, then turns off nested scrolling on the RecyclerView. The class implements `OnItemClickListener2` from `s2` and imports `RefreshLayout` from `ha`. None of these names say what they do. That is the whole problem: the two-item preview mode is configured through calls whose meaning has to be looked up.

I'm replacing each one with the library's documented name. `l1_2.b` becomes `SizeUtils.dp2px`, which converts 12dp to pixels. The five refresh calls become `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setHeaderMaxDragRate(1f)`, `setFooterMaxDragRate(0f)` and `setEnableOverScrollDrag(false)`. `RefreshLayout` now comes from SmartRefreshLayout's `api` package, and the click interface is BaseQuickAdapter's `OnItemClickListener`. The same `l1_2` to `SizeUtils` and `i0` to `setEnableRefresh` mapping is being applied in sibling fragments and activities, so this file stays consistent with them. I'm keeping every argument the same, and the nested-scrolling lines stay as they are. The only goal is readability, not a change in behaviour, so I'm not going to regroup the preview setup into a helper or change its values.

The main risk is the interface swap. Any `onItemClick` override in this class has to match the signature of the `OnItemClickListener` from `com.chad.library.adapter.base.listener`. That needs a look, and so does how `BaseRecyclerFragment` wires the listener. The replacement imports also have to resolve to what the base class and adapter already expect. Other files still need the same treatment: `TopicDetailWithChannel2Fragment`, for example, still calls `i0`, `P` and `o0` on its refresh layout. Those calls are outside this fragment and can be cleaned up separately.

A test should confirm that in post-detail mode the layout has refresh and load-more disabled and over-scroll drag off, and that neither the refresh layout nor the RecyclerView has nested scrolling enabled. In full-list mode it should confirm the defaults are left alone. It should also check that the divider size equals 12dp converted to pixels, and that tapping a comment still reaches the fragment's item-click handler.